The delivery and parcel model classes validate their required constructor and method parameters through a helper called `p_2.f` from the `f8` package. The name is opaque: a reader cannot tell it is a null-parameter check, and the Javadoc and comments that describe which parameters are checked have to refer to that unclear name. The classes already use other `kotlin.jvm.internal` types. The null checks should go through the standard, self-describing Kotlin intrinsic, with the same parameter names and the same set of checked parameters, so the code and its docs read clearly.

Today `MailboxDeliveryData` checks `_parcelNumber` and `type` in its field constructor, `parcelNumber` and `mailboxDelivery` in the converting constructor, and only `fallbackDeliveryOptions` in `toMailboxDelivery`. All of these calls go through `p_2.f(value, "name")`. Its role is unclear from the name alone, yet it is used as a null-parameter check everywhere. The same pattern repeats in `ParcelDeliveryWindow`, `PibDeliveryData`, `ParcelMachineDeliveryData`, `HomeDeliveryData` and the parcel2 classes.

The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Some of these files already depend on that package for `DefaultConstructorMarker`, so this adds no new dependency. Writing a local helper would just be another name to learn. I swap the import and each call, one for one, and keep the name strings exactly as they are. That includes `ParcelBranding` and `ParcelDiscount`, which pass "_parcelNumber" for a parameter named `parcelNumber`. No parameter gains or loses a check: `fallbackDelivery` and `time` in `toMailboxDelivery` stay unchecked, and the null fallback is still replaced rather than rejected. I also update the Javadoc that names the helper, so it describes the new call.

One thing still needs a look. If `p_2.f` threw a different exception type or used a different message format than the intrinsic, callers or tests that match on it could notice. A test should pin down that a null `_parcelNumber` or `fallbackDeliveryOptions` throws and names the parameter. It should also check that a null `fallbackDelivery` still returns a delivery. Other uses of `p_2` elsewhere probably need the same treatment.